The push manager's networking code refers to the HTTP client library only through unclear one- and two-letter names such as d0, f0.a, g0 and e0, and calls methods like b(), f() and a(). Nobody can tell which call sets a timeout, builds a request or sends it. This blocks maintenance and blocks building against the normal library artifact. The token-clear request and the shared client setup should use the library's ordinary public types and methods. Behaviour must not change: the same timeouts, retry setting, interceptor order, POST target and callback.

Right now `getHttpClient` lazily builds a client of type d0. It uses a d0.b builder and calls b, c and d with the same 10-second timeout. It sets a public field w to true and adds the two interceptors through a(). The client is then built with `new d0(localBuilder)` under the PushLog class lock and stored in `PushLog.pushHelper`. The token-clear path does similar things. It gets an f0.a builder from `CommonUtils.createPushHeaderBuilder()`, calls f(url) and d("POST", body), and builds with a(). It asks the client for a call via b(), then casts that call to e0 and calls f() with the `TokenClearCallback`.

None of this says what it does, and I have to tie each cryptic member to a real operation without changing meaning. I read b, c and d as connect, read and write timeout, in that order. Since all three get the same value, the order cannot change behaviour anyway. The w field, set to true, is the retry-on-connection-failure flag, so I set it through `retryOnConnectionFailure(true)` rather than touching a field. Adding an interceptor maps to `addInterceptor`, and I keep the loop so CommonParamsInterceptor still goes in before SigInterceptor. For the request, f is the URL, d is method plus body, and a is build. On the client, b is `newCall`. The f() call on the cast e0 is `enqueue`, so the cast to e0 goes away because `Call` exposes enqueue directly. Construction moves to `Builder.build()` instead of calling the client constructor with the builder.

I choose to use the proper okhttp3 names in place. A wrapper over the cryptic types would only hide the same confusion one layer down. The lazy init, the lock on PushLog.class and the sharing through `PushLog.pushHelper` stay as they are. The null check in the later method, which sends message 3 to the handler when no client is available, also stays; only the local variable's type changes.

This file cannot compile alone once the types change. Several things probably need to move in step. `CommonUtils.createPushHeaderBuilder` has to return `Request.Builder`, and `PushApi.buildFormBody` has to return `RequestBody`. `TokenClearCallback` has to implement the okhttp3 callback interface, and both interceptors have to implement `Interceptor`. `PushLog.pushHelper` has to be typed as `OkHttpClient`. I still need to check each of these. The companion okio code changes too. For example, `PushHelper` reads `ps` output through a buffered source and `readUtf8` instead of the opaque s/o calls. Any other user of the m1 and n1 packages still needs a search.

There are two edge cases. One is the cast to e0: it only worked if every call object was that concrete class, and dropping it removes that assumption. The other is lazy init. The null check on `this.httpClient` sits outside the synchronized block, and I am not changing that in this pass.

A test should check several things. The built client should report 10-second connect, read and write timeouts and have retry on connection failure enabled. Its interceptor list should be CommonParamsInterceptor then SigInterceptor. Repeated calls to `getHttpClient` should return the same instance as `PushLog.pushHelper`. For token clearing, a mock server should receive a POST to the configured host plus "token/clear.json" carrying the form body. The callback should receive the same stale list that was sent.